In the verb detail screen, the seek bar's maximum and listener are refreshed only for the past simple audio. When another clip is loaded, the bar may keep the earlier clip's length. Every clip should get its own seek bar range and listener when it first plays.

Right now `seekSetupStage=0` is set in only one place: the branch that picks `verb.pastSimpleAudio` before calling `prepareAudio()`. The comment there says that resetting the stage makes the next `startPlayback` set the seek bar maximum from the current clip's duration and attach a fresh listener. Any other path that sets `currentAudio` and calls `prepareAudio()` probably skips that reset. In that case the stage stays where the previous clip left it, and the seek bar keeps the old maximum.

I will move the reset, with its comment, into `prepareAudio()`, right after `resetMediaPlayer()` and before the seek bar is disabled. That way no caller can forget it. Adding the same line to each caller is the other option, but it would repeat the same mistake. The past simple branch then just sets `currentAudio` and calls `prepareAudio()`. A test should load two clips of different lengths, one after the other, and check that the seek bar maximum follows the second clip.